In the session-expired dialog's OK handler in BaseBroadcastReceiver, the local variable holding the application is named like a member field (mApp). Beside the real field mActivity, this misleads readers. The local should be renamed to follow the project's naming convention, with no change in behaviour.

When the user taps OK on the authentication-expired dialog, the onClick handler casts mActivity.getApplication() to MGApplication and calls logoutUser(). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The application object is stored in a local called mApp. The "m" prefix marks member fields in this class; mActivity is one. So mApp reads as if it were a field of the receiver or the listener, when it only exists inside this method.

I'll rename the local to app and update its one use in the logoutUser() call. Nothing else refers to it, so no other file needs changing. This is a pure rename and behaviour is unchanged, so no new test is needed. Any existing test of the logout-then-login flow after an auth failure should still pass unchanged.